The lottery page test builds its own payment order link: it writes the order JSON by hand, encodes it with the project's encoder and appends it as the msg parameter. This copies encoding details into the test and breaks whenever that encoding or the order format changes. The test should instead use the payment link that the served lottery page actually offers, so it checks the real page-to-client flow. It should still end with the web view posting to the pay result page.

Right now the caipiao test opens WebNewsActivity on the lottery URL and takes the ShadowPostingWebView. It then builds an order string with fixed partner, seller, trade number and fee fields and a return_url under ts.root(). It runs that string through EncoderUitl.DESencoder, URL-encodes it with URLEncoder and appends it to the URL as msg. That link goes to shouldOverrideUrlLoading, and the test waits until postedUrl contains pay_result. The test ends up knowing the order schema and the encoding step, which is knowledge the page should own.

My plan is to read the page through web.fetch() and find the first anchor whose href contains msg= with a Pattern like href="([^"]*msg=[^"]*)". I assert the match is found and use group 1 as the link. The interception and the pay_result wait stay the same. After this, EncoderUitl and URLEncoder are no longer used here, so I drop those imports and add Matcher and Pattern. The page the test server returns for the lottery URL probably has to contain such an anchor, with a msg value the client can handle. That fixture still needs a look and probably needs updating along with this.

There are some edge cases. The regex only matches double-quoted hrefs. It also does not unescape entities, so a fixture using &amp; in the href would yield a wrong link, and I should keep the fixture plain. If the page has several msg links, find() takes the first. The test should pin two things: the page exposes such a link, and following it makes the client post to pay_result.